The book parser's tests check one sample page, but most of its rules are not pinned down. The front-matter rules have no test of their own: lower-cased keys, quoted values, trailing comments, repeated keys, empty values, and a fence that is never closed. The same is true for each block kind: heading levels and anchors, hard breaks, quote runs, list numbering, ornaments, page breaks, illustrations and fenced sections. Authors write books by hand, so these rules need a focused check for each one. That way a regression shows up as a clear failure before a book renders wrongly.

The existing test walks through one mixed document and checks a few blocks by type, such as whether a paragraph is a quote and which runs are bold. That tells me the parser produces sensible output for a typical page. It says nothing about the finer rules that authors lean on. I want one test for front matter and one that touches every block rule. Both should compare a compact string form of each block, so a single assertion shows the whole parse.

To get that string form I'll add a small `show` helper that switches over the Block variants. A heading prints its level, text and anchor. A paragraph prints Q or P. A list item prints its number. An illustration prints scheme, id and caption. A fence prints kind, argument and its parsed body, recursing into the same helper. Anything else falls back to toString, which covers the Ornament and PageBreak records. This beats more instanceOf casts because a failing list diff reads directly as the document structure.

For front matter, the cases that matter are these. A key like Title becomes lower-case. A quoted value keeps a # inside it. A bare value drops a trailing " # note" comment, but a value that starts with # (a colour) survives. A line with no colon is ignored. A later AUTHOR overrides the earlier author. An empty value is stored as "" while get() reports it as empty. Only the body paragraph should remain as a block. When the opening --- never closes, nothing is front matter: the dashes become an Ornament and the rest is ordinary paragraph text.

For blocks, I'll feed CRLF line endings to make sure they are handled. The edge cases are these. Closing hashes are stripped from a heading. A {#six} anchor is recognised. "#tag" with no space, and seven hashes, stay paragraph text. A trailing backslash and two trailing spaces both make hard breaks, but an escaped backslash does not. Italics span a line join. A lazy continuation line stays in its quote, and a bare > splits the quote into two paragraphs. A bullet gets number 0 and takes a continuation line. "0." reads as 1, probably so that 0 stays reserved for bullets. The ")" delimiter works. "* * *" is an ornament, not a list. The page comment matches in upper case. A fence argument is trimmed and its body is parsed as blocks. An unclosed fence runs to the end of the input.

Beyond the structural comparison, I'll check that only "across lines" is italic, using the existing runs helper. This file also needs a Map import. If the parser doesn't yet behave this way in every case, the parser itself has to change alongside the tests.